On devices without an app store, tapping the store-rating entry on the "Me" tab crashes the app. Nothing handles the market:// link there. The tap should instead tell the user that no app market was found and leave the app running.

The rating case in MMeFragment's onClick builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and passes it straight to startActivity. When no installed app can handle the market: scheme, as on emulators, some custom ROMs or devices with no store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app crashes from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "未找到应用市场", through the project's ToastUtil.showShort so it matches the app's other messages. An alternative is to ask resolveActivity whether a handler exists before launching. The catch covers the same case with less code and also handles any race between that check and the launch. I'm not adding a browser fallback, because the task only asks for a graceful message. The imports for ActivityNotFoundException and ToastUtil have to come in with the change. A test should pin down that, with no market handler present, tapping the rating entry shows the toast and the fragment stays alive.